The video view's listener callbacks take parameters with meaningless names like `i`, `i2` and `l`. That makes it hard to tell what value is being forwarded or stored. The parameters should carry descriptive names, and playback behaviour must stay exactly the same.

In the prepared handler, `onBufferingUpdate` receives an int called `i`. When `owner.mediaPlayer` is non-null, it first caches the video width and height (SurfaceCallbackHandler compares these against the surface size). It then forwards `i` unchanged to `owner.bufferingListener` if one is set, and enables `owner.mediaController`. Nothing in the name says what that int is. I'm renaming it to `prepareTime` in both the signature and the forwarding call.

This matches the sibling renames to `percent`, `width`/`height` and `position` in the related classes. I'm keeping the scope to parameter names. Renaming the class or the listener interface would spread into callers and is a separate decision. In Java, parameter names aren't part of the override signature, so the interface declaration needn't match and nothing binary-level changes. A test only needs to confirm that the value reaches `bufferingListener` unchanged and that nothing happens when `mediaPlayer` is null.